The names in CardUtils mislead anyone reading them. The list called homeMenuItems actually holds the greeting strips (Thank You, Halloween greetings and so on). The list called greetingMenuItems is built from the invitation getters. buildInvitationCards returns greeting cards as well as invitation cards. Each of these needs a comment starting "despite the name" to head off a mistake. Please rename them so each name says what the list holds or what the method returns, and keep behaviour exactly as it is for every caller. Wrong names like these make it easy to wire the wrong strips into a screen.

At present, homeMenuItems is filled from getThankCards, getHalloweenGreetingCards and the other greeting getters. The list named greetingMenuItems is filled from getPartyInvitationCards, getHalloweenInvitationCards and the other invitation getters, and its Javadoc admits this with "Despite the name". buildInvitationCards builds every card, ids 1 to 112 across categories 1–16, with 1–8 for invitations and 9–16 for greetings, and its doc also opens with "Despite the name". MainCardAdapter picks homeMenuItems when type is 13 and greetingMenuItems otherwise. That reads as if type 13 meant a "home" screen, when it really means greeting strips.

My plan is a rename that changes no behaviour. homeMenuItems becomes greetingMenuItems, the old greetingMenuItems becomes invitationMenuItems, and buildInvitationCards becomes buildInvitationAndGreetingCards. I could instead split the builder into one method for invitations and one for greetings, but callers such as RatePromptHelper.showPrompt take the whole seed list. The id-uniqueness note that cardDiffCallback depends on also covers all 112 cards together, so a single builder with an accurate name is the safer choice.

The tricky part is that greetingMenuItems survives as a name but now points to different content. Every use of it has to be rechecked, not just the uses of the names that disappear. In MainCardAdapter the branch for type 13 has to move to the new greetingMenuItems and the else branch to invitationMenuItems, so each type keeps the same strips. Its comment should be reworded too. Other callers need updating: CardsCategory, AppDataBaseTest, SelectACardActivityTest and TemplateCatalogTest. The category Javadoc, which mentions the builder, needs a touch-up. Anything else in the project that uses these names still needs a look.

TemplateCatalogTest should keep checking that the strips of both lists, ignoring the "ads" entries, cover 112 distinct card positions, and that the seed also has 112 cards. An adapter check that type 13 still produces greeting strips would also help.